In PushNotifier's buildNotification, the notification builder sits in a one-letter local variable, b. Related code has the same habit: single-letter names and a miscased pager setter. The local should get a readable, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now buildNotification creates a NotificationCompat.Builder from TCameraApplication.getContext() and stores it in b. It then sets auto-cancel, the push_icon small icon, the title and content text from the PushMessage, DEFAULT_ALL defaults and the given PendingIntent, and returns the built Notification. All of that is correct. The only problem is the name b, which tells a reader nothing once the method grows or gets scanned quickly.

I am renaming the local to builder and leaving every call and its order exactly as they are. It is a method-local variable, so no callers are affected and nothing else in this file needs to change. This fits a wider naming cleanup where p becomes phone and setpagerCount becomes setPagerCount, and those changes are made at their own sites. A behavioural test adds nothing here. Compiling and checking that a push still produces the same notification is enough.